Two bugs to fix. Pressing the keyboard's action key in a text box only hides the keyboard and restores immersive mode; the typed text never reaches the caller. Also, the timestamps returned by getTimeMillis vary from call to call for the same date and time, because they keep stray milliseconds.

When the editor action fires, the handler hides the soft keyboard through InputMethodManager and calls mainActivity.setImmersive(), then returns false. Nothing passes the entered text back, so whatever waits on the text box never gets a value. I want to call onTextBoxReturnValue with textView.getText().toString() after the keyboard is dismissed and immersive mode is restored. The return value stays false. I still need to check how onTextBoxReturnValue is declared, probably native, and whether anything else also delivers the text, which would deliver it twice.

In getTimeMillis, calgtm.set(y,m,d,gHour,gMins,gSecs) leaves the MILLISECOND field as it was, probably the current time's milliseconds from when the calendar was created. Identical inputs can therefore give values that differ by under a second. I clear it with set(Calendar.MILLISECOND, 0) rather than replacing the calendar, which keeps the shared instance. A test should check that repeated calls with the same arguments return equal values divisible by 1000.